The calculator screens parse numeric input in different ways. The credit card payoff screen uses one number parser and the interest and loan calculators use another. Typed amounts should be read the same way on every calculator, so that balances, rates and payments give consistent results.

The payoff handler reads balance, interest rate and monthly payment through StringUtils.toDouble. The interest and loan calculators read their fields through StringUtils.parseDouble. Having two helpers for the same job means the screens can treat the same text differently, probably around empty strings, separators or bad input. I'm settling on StringUtils.parseAmount as the single entry point and pointing all three payoff fields at it. I'm not keeping toDouble and fixing it in place, because that would leave two code paths to maintain. The payment-versus-desired-months branching stays as it is, and so does the surrounding try block and the rounding of months.

I still need to check how parseAmount handles empty or malformed text compared with toDouble. If it returns 0 where toDouble threw, the catch path no longer runs and the payoff math gets zeros. I also need to search for any remaining toDouble and parseDouble callers. A test should check that the same inputs produce the same parsed values as before: plain numbers, decimals, and an empty interest field.